The followed-games list in multi-follow does not fit together. GameHistoryViewHolder passes the FollowingPlayer model into holder base classes that still expect RemoteGame. Stopping a follow should ask the user to confirm first, then report the game's invitation id. Tapping a game row should select it.

Today GameHistoryViewHolder forwards an onStopFollowing that takes a FollowingPlayer to SelectableGameHolder. That class, and BaseFollowHolder under it, are still typed around RemoteGame. BaseFollowHolder fires the callback straight from closeContainer with whatever item it holds, and that item is null until setItem is called. The holder also imports dpToPx from app.utils, and that import has to point to app.ui.util now.

I am moving the stop callback to (String?) -> Unit in all three holders, so listeners get the invitationId rather than a whole object. That id can be null and is passed on as is. CloseGameViewHolder takes the same type. I am also keeping binding as a property and passing arrayOf(binding.clickView) as the selectable views, so a tap on that view selects the game. A test should check three things. Validating the confirmation reports the invitationId of the item bound when the dialog opened. Cancel reports nothing. A click before anything is bound neither opens a dialog nor selects a game.